The admin windows gate their visibility on bare privilege numbers, such as hiding the filter window when intRM_Privilege is below 4. Nobody can tell which role that means, and thresholds could drift from the role definitions. Each check should name the role it requires, with unchanged behaviour.

In ConfigFilter, two places gate access. mtaEvent hides the window when a PrivilegeChanged event arrives and intRM_Privilege is below 4. setVisible refuses to show it under the same condition. The literal 4 carries no meaning on its own. The same pattern repeats in ConfigAccounting, ConfigMonitor, ConfigFetchmail and ConfigDomains, and ConfigFilemanager uses 5. I want each comparison to refer to a named privilege level on UserRecord, which is where user roles belong. I'll use PRIVILEGE_SYSTEMADMIN for the threshold of 4 and PRIVILEGE_SUPERUSER for the file manager's 5. Each file then needs an import of net.welvora.storage.UserRecord.

The comparison stays strictly "less than", so the exact boundary still counts. That only works if the constants really equal 4 and 5. I still need to confirm their values in UserRecord, or add them there if they are missing. A test should check that a privilege of exactly 4 can open the filter window and a privilege of 3 cannot. It should also check that a PrivilegeChanged event hides the window for a user below that level.